The web view activity code has small readability issues. Redundant casts on findViewById calls clutter the code. A callback parameter is misspelled "facIcon" instead of "favicon", and the same misspelling appears in the client listener interface it implements. Both should be cleaned up, with no change in behaviour.

In BaseWebViewActivity, addToolbar casts the result of findViewById(R.id.root_view) to LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the cast is noise. The onPageStarted override names its Bitmap parameter facIcon, copying the misspelling in IWebViewClientListener. I am fixing this as part of a wider tidy-up alongside other files. There, QWebViewActivity drops the same casts and ClipboardApi, LoginApi and BasicApi rename the local mInterface to localeBridge.

Renaming a parameter does not affect overriding, so the interface and the override could be fixed separately. I still fix both so the names stay consistent. Other implementers of IWebViewClientListener probably keep the old name, which is harmless but worth a look. The cast removal depends on the compile SDK providing the generic findViewById, which still needs confirming. Nothing changes at runtime. A successful build and the existing toolbar and page-load behaviour are what to confirm.